When fetching previous quotations from the network fails, the progress indicator on the previous-quotes screen never closes and stays spinning. It should close whether the fetch succeeds or throws, so the user is not left with a stuck loading indicator.

Right now the fetch code in GetQuotationFromNetwork inserts each fetched Quotation through quotationDao and then, only on the success path, calls closeProgress() when the fragment is a PreviousQuotesFrag. If anything in the try block throws, the catch only prints the stack trace, so the progress indicator stays open. I'll add the same instanceof check and closeProgress() call in the catch block. I'm not moving it into finally, because the finally block has its own hazard: if new URL or openConnection throws, urlConnection is still null, and that line throws a NullPointerException out of finally. A closeProgress placed after that line would be skipped. I'll also update the comment so it describes closing on both paths.

A test should fail the network call with a PreviousQuotesFrag host and check that closeProgress is called. It should also confirm that success still closes the indicator and that other fragment types are left untouched. The null-connection case in finally is still there and needs its own look.